In LineActivity and EvaluationActivity, the ImageView that shows the chart is held in a field named just `view`. That name is easy to confuse with the `View v` parameters in click handlers and with other views in these classes. It also does not say what the field holds. The field should get a name that says it holds the chart image, with no change in behaviour.

In LineActivity the field `view` is looked up from R.id.paint. It gets a click listener that toggles `style` between the line and bar chart and redraws from the cached lists. It receives `baseBitmap` through setImageBitmap in two places: inside the response handling, just before progressDialog.dismiss(), and at the end of the local redraw path. The generic name sits right beside `onClick(View v)`, which is where confusion is most likely. I'm renaming it to `chartView` because that says what the field holds. I'm not restructuring anything, so the change stays purely mechanical.

EvaluationActivity has the same pattern and the same field name, so I'll rename it there too to keep the two consistent. In each class every use has to change together: the declaration, the findViewById assignment, the setOnClickListener call, and each setImageBitmap call. Otherwise the build breaks. The field is package-private, so other classes in the package could reference it, and that still needs a quick search. There is no behaviour to test. It is enough that it compiles and that tapping the chart still toggles and redraws it.